The level screens set up their sound pool by passing the bare numbers 4, 13 and 4 to `ViewAudioUtils.showAndBuildAudioAttributes`. Nobody can tell from the call what hint visibility or audio usage is meant. The calls should spell out these values by name, and behaviour must stay exactly the same.

In `onCreate`, this activity builds its `SoundPool` through `SoundAnimationUtils.createSoundPool(2, ...)`. The attributes come from `showAndBuildAudioAttributes(hintText, 4, 13, 4)`. The helper probably sets the hint's visibility and then builds `AudioAttributes` from a usage and a content type. The three literals match framework constants: `View.INVISIBLE` is 4, `AudioAttributes.USAGE_ASSISTANCE_SONIFICATION` is 13 and `AudioAttributes.CONTENT_TYPE_SONIFICATION` is 4. Writing those names states the intent directly. It makes clear that the two 4s mean different things. I prefer the framework constants over new project-local constants, because they are the real definitions the helper passes on. Because the values are identical, nothing changes at runtime.

I need to import `android.media.AudioAttributes`. I also need to confirm `View` is already imported in this activity. The same literal call appears in many other `Levela*` activities, so they all need the same edit to stay consistent. A test should check two things after setup: the hint view is invisible, and the pool's attributes report sonification usage and content type, exactly as before.